The passcode-change handler for the vault settings screen copies activity.vaultPrefs into a throwaway local just to open an editor, and imports VaultPrefs only for that. It should read cleanly and match the other settings handlers, saving the new passcode the same way.

ChangePasscodeAction's confirm path validates the inputs and, in the success branch, assigns activity.vaultPrefs to a local VaultPrefs variable, then calls prefs.edit() on it to store the trimmed new passcode under "Passcode" before dismissing the dialog. The local adds nothing: the earlier checks in the same method already reach activity.vaultPrefs.prefs directly, so the style is mixed. That local is also the only reason the app.folderchooser.VaultPrefs import is there. I'll go through activity.vaultPrefs.prefs.edit() inline and drop the import.

Behaviour must stay the same. The same key is written, the value is still the trimmed input, apply() still runs, and the dialog is still dismissed. The fake-passcode handlers, ChangeFakePasscodeAction and the one being renamed to CreateFakePasscodeAction, carry the same pattern, so I'm tidying them in step. A test should confirm that a valid new passcode ends up stored under "Passcode" and that the validation errors still block the write.